The game field code is hard to read and carries clutter that does nothing. There are string locals that are built and never used, unused offset and sprite variables, a shot reset that clears the same slot twice, and index expressions padded with "0 +" or "+ 0". Several names mislead. A tile-cell lookup is called "aim". The spawn-collection parameter is called "offset" although it is a count of points. The image sizes in the region drawer are width_s and height_s. I want this tidied so the code says what it means, with gameplay and drawing behaving exactly as they do now.

This file has built up noise that makes it harder to follow. In the load error handler and in the shot drawing code, a String named text is built and then never read. In the region drawer, offsetX and offsetY are set to zero and never used. In collectSpawns, a local Object named sprite is set to null and never touched. When a left-moving shot hits a heavy tile, shotState[0] is set to 0 twice in a row. None of these changes any result, so I can delete them without affecting behaviour. The IOException variable e1 has no sibling e to clash with, so it can simply be e.

The naming problems matter more. The fireball, hanging-block and small-block updates each store the result of GameCanvas.toTileCoords in a local named aim. It is not an aim. It is the tile cell (row, column) the object will occupy after the step, and its row or column is used to snap a blocked object against the wall. Alongside this I am renaming moveDirection to aimDirection in the canvas, where the player really does aim the shot. Keeping "aim" for a tile cell here would invite confusion, so I will call these locals cell and reword the nearby comments to "the cell's row". The fireball snap expression also drops a redundant pair of parentheses around cell[1]. The arithmetic stays the same.

In collectSpawns, the first parameter is named offset, but it is the number of x,y pairs in each data row. It bounds both inner loops and sets where the extra values start, at pointCount * 2 + 1. Calling it pointCount makes the loop bounds and the column shift readable. tileIndex really indexes data entries, not tiles, so it becomes entry. modelCoord holds the result of worldToScreen, so screenPos says what it is. I will update the explanatory comment to use the new name. The example values in it stay correct.

In drawRegion, width_s and height_s hold the source image size, swapped when the transform rotates by 90 or 270. I will rename them imageWidth and imageHeight and keep every assignment in the same order. The 90-degree branch reads the already-swapped height when it computes srcY, and the 270-degree branch reads the swapped width for srcX. A careless rename could reorder those. The setClip and clipRect calls lose their "+ 0". Likewise, the pathPoints writes and the bounce check in the path tracer lose "0 +" and "+ 0". The indices are unchanged.

I am choosing plain renames and deletions over anything structural. For example, I could fold the three toTileCoords-then-snap blocks into a helper, but each block passes different widths and states, and merging them would risk changing behaviour in a pass that is meant to be behaviour-neutral. The double clip call also stays, since dropping it is a separate question. I will rewrap one ladder comment so its lines fit the width used elsewhere, without changing its wording.

Nothing outside this file should depend on these locals or on the parameter name, because Java callers of collectSpawns pass arguments by position. Still, the callers deserve a quick look to confirm they pass a point count. A test should show nothing moved. collectSpawns should fill the same table rows and return the same count for the same stage and camera. Blocked fireballs should land at (cell column + 1) * tileWidth + fireballWidth / 2 when moving with state 1, and at column * tileWidth - fireballWidth / 2 otherwise. Falling blocks should snap to the row top. drawRegion should produce identical clip rectangles and draw offsets for every rotation and flip combination.